The donations suggestions screen is hosted as Compose inside a fragment, but its composition is not explicitly tied to the fragment's view lifecycle. It should be disposed when the fragment's view is destroyed, not when the fragment itself goes away, so that back-stack navigation and recreation behave correctly.

Right now onCreateView builds a ComposeView and calls an unclear helper, k(), before setContent. It is not obvious what k() does, and the fragment should not depend on it for how the composition is disposed. With the default strategy, a ComposeView disposes when it detaches from the window. In a fragment whose view is destroyed and recreated on the back stack, that can leave a composition out of step with the view lifecycle.

I replace the call with setViewCompositionStrategy(ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed) and add the import. Any other callers of k() probably need a look too, and if it has no remaining users it can go. A test should pin down that the composition is disposed when the fragment's view is destroyed and rebuilt on return from the back stack, and that the back callback still reaches presenter::back.